The settings sections for updates, including the package-manager type picker, are written against composer, scope and callback types whose names are unclear: d0.d_2, v0.q_2 with methods like A(), Q(), h(), L() and g0(), and ta.Function1. Anyone reading or changing these sections has to rely on comments to learn what each call means. I want them expressed in the standard Compose runtime and Kotlin function types. The sections should behave exactly as they do now, but be readable and consistent with the rest of the settings screens.

PMTypeSection.invoke takes the animation scope, composer and changed-flags as plain Objects. It casts them to d0.d_2 and v0.q_2. If the flags masked with 17 equal 16 and A() is true, it calls Q() and skips the section. Otherwise it reads pmType through v0.x_2.p, reads the state Boolean, and reuses a cached kind-0 PreferenceChangeCallback. That callback is rebuilt only when h(presenter) reports a change or L() returns the v0.n_2.a marker, and g0 stores the new one. The callback is then cast to ta.Function1 and handed to i.q. The existing comments do not say what these calls are: skipping and skipping to the group end, changed, the remembered value and updating it. So the cleanest fix is to type the locals as AnimatedVisibilityScope and Composer and call getSkipping, skipToGroupEnd, changed, rememberedValue and updateRememberedValue directly. The callback cast becomes kotlin.jvm.functions.Function1.

I am not adding a wrapper or alias around the old names. That would keep the unclear layer alive. The sibling sections (UpdateChannelSection, ToggleSection, DownloadModeSection, BooleanSection) get the same treatment so every section reads alike. I leave v0.x_2.p, the v0.n_2.a comparison, ta.Function3 and the i.q call and its 3072 argument untouched. I rewrite the comments so they name the new methods.

Some points still need a look. PreferenceChangeCallback probably has to implement kotlin's Function1 for the cast to hold. I should also confirm that i.q accepts that type. The v0.n_2.a marker probably should be the same sentinel that rememberedValue returns for an empty slot. A test should check three things. With the flags at 16 and skipping true, skipToGroupEnd runs and i.q is not called. With the same presenter, the stored callback is reused, and a different presenter rebuilds it. pmType is read on every call rather than captured at construction.